A limit reminder does not reliably keep its time. If I add one at 07:30, then tap it in the list and save it again without changes, the time should still be 07:30. There should still be exactly one reminder, not a second copy. Today the edited reminder can come back with a different time. Reminders that silently shift are worse than useless.

The reminder model stores the same time under three sets of names. There are startHour/startMinute, hour/minute, and separate startMin/endMin fields that getStartMin/setStartMin and getEndMin/setEndMin read and write. When AddRemindPresenter builds a reminder, it parses the picked time into startHour and startMinute only. The minute defaults to "0" when there is no second part. It leaves hour/minute and startMin untouched. The reminder lists and the watch's bitmask read hour/minute. Anything that goes through getStartMin sees its own field, which the presenter never fills. So a reminder reopened for editing probably round-trips through a field that was never set, and its time drifts on the next save.

I don't want to chase every reader and point it at startHour. Instead I'll stop the names from diverging. The presenter sets hour and minute from startHour/startMinute when it builds the reminder. getStartMin/setStartMin and getEndMin/setEndMin become aliases for startMinute and endMinute, so watch reports and screens share one value. The leftover startMin/endMin fields, and how the Parcelable and storage code treat them, still need a look.

The test should drive AddLimitRemindActivity the way a user does. It picks 07:30 through the time handler and saves. Then it reopens the stored reminder through the "remind" extra and saves again. It asserts one reminder remains, with startHour 7 and startMinute 30.